BillingInfo has two thin wrapper methods, getItemPrice and getItemAttribute, that only forward to getPrice and getItemValue. Each value can therefore be read two ways, and callers use both, which makes the billing-info API harder to follow and keep consistent. I want the redundant wrappers gone, leaving getPrice and getItemValue as the only way to read the current item's price and an item's catalog attributes. The purchase confirmation dialogs and the terms dialog must keep showing the same item name and price text as they do now.

Today DialogRunnable builds several messages from BillingInfo. The HTTP/WAP purchase confirmation (case 2) and the credit-card confirmation (case 7) both fill the {ITEM} placeholder from getItemAttribute(itemId, "name") and then fill {PRICE} from getItemPrice() in the output of that first pass. The terms dialog (case 9) strips the <currency> token and substitutes <price> from getItemPrice(). In BillingInfo, getItemPrice just returns getPrice(), and getItemAttribute just returns getItemValue(id, key). The real logic lives in getItemValue, which looks up the item in the catalog when the id is non-null and returns an empty string when there is no id or no such item. getPrice reads the "price" value for InAppBilling.itemId.

The need is cleanup, not a behaviour fix. The duplicate entry points exist only as aliases, and having both names in circulation invites drift. I'm removing the aliases rather than the underlying methods because getItemValue and getPrice hold the actual implementation, and getPrice is probably already used elsewhere. Going the other way, keeping the wrappers and inlining their bodies, would only move the duplication around.

Because the wrappers forward exactly, switching the call sites changes nothing observable. A missing or unknown item still yields an empty name through getItemValue. The price still comes from InAppBilling.itemId rather than this.itemId. That mismatch is worth keeping in mind, but it is unchanged here. The placeholder-filling order in cases 2 and 7 stays the same. Once the methods are deleted from BillingInfo, every remaining caller of getItemPrice or getItemAttribute anywhere in the project will fail to compile. I need to search the whole codebase for other users, such as other dialogs, helpers or the purchase flow, and migrate them too.

For tests, I'd pin down that the formatted confirmation messages for both the HTTP/WAP and credit-card flows contain the catalog item name and the price from getPrice. I'd also check that the terms text has <currency> removed and <price> replaced by that same price. Finally, I'd cover an item id absent from the catalog producing an empty name rather than an exception.